The listener getters on FloatListenerHolder.FloatListeners are typed with odd project-specific interfaces such as NoArgCallback, Converter, SuspendBlock and TriFunction, and each returns FloatWindowHolder. They don't line up with the rest of the float code, which is moving to standard Kotlin function types that return Unit. Callers get confusing, mismatched types. The getters should expose the ordinary Kotlin function types, with Unit as the result.

Today each getter in FloatListeners hands back a custom interface whose last type argument is FloatWindowHolder. getActionListener returns NoArgCallback, the view callback, handler and listener getters return Converter<View, …>, the touch and motion getters return SuspendBlock<View, MotionEvent, …>, and getCreateResultListener returns TriFunction<Boolean, String, View, …>. In practice these are just lambdas with no meaningful result. FloatWindowHolder is being used where Unit belongs. FloatManager.setVisibility and toggleShow, and InputHelper.setWindowNotFocusable, are also moving to Unit, so leaving these getters as they are keeps two incompatible vocabularies around. I'll map them directly by arity: no arguments becomes Function0<Unit>, one becomes Function1<View, Unit>, two becomes Function2<View, MotionEvent, Unit>, and three becomes Function3<Boolean, String, View, Unit>. That means importing kotlin.Unit and kotlin.jvm.functions.

I'm keeping the argument types and the @Nullable annotations exactly as they are. Only the result type and the interface change. Any call site that invokes these listeners probably needs to switch to invoke(...) and stop reading a FloatWindowHolder result. That includes the duplicate-tag path in FloatManager that fetches getListeners, and that path still needs a look. A test should pin down that a registered create-result listener receives false, the tag-exception message and a null view when a duplicate tag is added. It should also check that setVisibility returns Unit.INSTANCE for a known tag and null otherwise.